Every SAX-based reader in the spreadsheet and crypto code repeats the same override that turns external entities into empty text. I'd like that behaviour defined once and shared by all of them, so the parsers stay consistent and new ones pick it up without copying it.

Today `XmlPartParser`'s inner `Handler`, `PartReader`'s relationships handler, `OdsBaseParser`, `OdfManifestFileRegistry`, `OOXMLEncryptionInfo` and `OdsLoader.readSettings` each extend `DefaultHandler`. Each also overrides `resolveEntity` to return an `InputSource` over an empty `StringReader`. The code is identical everywhere, so any change has to be made six times. A new parser can also easily leave it out.

A static helper that returns the empty source would still need the override in every handler. Setting parser features on each `SAXParserFactory` would change what the parsers do, not just tidy them up. So I'll add a small public base class in a shared util package that extends `DefaultHandler` and holds only that override. Each handler, including the anonymous ones with their own fields, then extends it instead. Their other callbacks stay as they are. In every file, the imports of `StringReader`, `InputSource` and `DefaultHandler` become unused and have to go. A test should check that, for each reader, a document that references an external entity still parses, and that the entity's content comes through as empty text.